Several local variables and a static field in the command handler have vague or misleading names: the scheduled task handle is called `task1`, the pre-withdrawal inventory total is `money1`, and the item a block maps to is `itemis`. These names make the reload, bank-withdraw and block-pricing paths hard to read. They should get clear, descriptive names, with no change in behaviour.

In the reload branch the command cancels the repeating task whose id is stored in the static field `Checks.task1`, then calls `Checks.synctask()` to schedule it again. In the withdraw path, `money1` holds the inventory total before `Utils.solve`, and `diff` is the new total minus that snapshot. In the price lookup, when the id is in `blocksId`, `itemis` is the item that block corresponds to, which is then used to find a cost in `itemsCost`. I'm renaming these to `taskId`, `current` and `blockItem`. The logic stays exactly the same: same comparisons, same messages, same order of calls.

The field rename is the only change that reaches outside this method. `Checks` declares the field and assigns it in `synctask()`, and the other `Commands` class also cancels `Checks.taskId`, so all of those have to change together or the build breaks. I should still search the project for any other reference to the field. Everything else is method-local and can't affect callers. Alongside this I'm doing similar readability renames elsewhere: `p2` becomes `target`, `getEntity` becomes `entity`, `blocType` becomes `state`, and the `onItemdDropEvent` and `onSigninteract` typos get fixed. Bukkit finds handlers through `@EventHandler`, so those method renames probably don't affect dispatch. No new test is really needed beyond compiling and checking that config reload still cancels and restarts the task.